The tech support chat screen gets almost all of its behaviour from shared numbered helper objects: the message input, the send-logs menu icon, the top bar, error dismissal, the initial message, scrolling, refresh and the date in the chat header. Nobody can tell what the screen does without tracing those helpers, and they cannot be reworked or removed without silently breaking this screen. The screen should state its own behaviour plainly and keep behaving as it does now: same state updates, same events sent to the ticket manager, and same scrolling and dialogs.

Today techSupportScreen fills almost every remembered slot with an opaque object built from a number and some captured values: g_2(1) for the input state, i_2 for the pick-error callback, em.i_2 for the disposable effect, ae.t_2, b2.d_2, i1_2, rf.a0_2 and v_2 for the launched effects, q_2 and jm.c_2 for the document viewer, em.j_2 and d_2 for the top bar and input bar, app.dispatch2.MultiTask(23, …) for error dismissal, d2.g1_2 for the image preview, and tm.a_2.e(19, …) for the header date. What each one does depends on a numeric tag inside a shared class. So the screen cannot be read or changed on its own, and the shared classes cannot change without risking it.

I am writing each behaviour where it is used. The composer still receives the ni.a_2, ni.c_2 and ni.e_2 shapes it expects, and the remember-and-m0 slot pattern around each one stays as it is. Two cases need a small bridge. Launched effects want an ni.e_2 that takes a scope and a continuation, and the document viewer's save callback wants an ni.c_2 that takes a continuation. I am adding effect and loader for these. They cast a suspend lambda to Function2 or Function1 and call it with the continuation as the last argument. I prefer that to writing a class per effect, because every block stays readable where the screen uses it. The cast relies on how suspend lambdas are invoked, so both helpers should keep the unchecked-cast suppression.

The longer pieces get named helpers. chatEffects holds the disposable effect. It starts two jobs on the ticket manager's scope. One copies each state into uiState and opens the success dialog only when isSendingRating goes from true to false with no error. The other empties messageInput on ClearInput. dispose cancels both jobs, so the screen leaving the composition cannot leave a collector running. messageDate formats the header day as "d MMMM" in the default locale. It trims added, turns a space into 'T' and keeps at most 19 characters before parsing. Input it cannot parse gives the em dash, and the existing branch then shows today's date.

Some conditions need exact care. The initial message goes out only when initialMessageHandled is false, the message is non-blank and the chat's phone is non-null and non-blank. The flag is set before SendMessage is dispatched, so a recomposition cannot send it twice. Refresh fires ConnectWithPhone only when refreshTrigger is greater than 0. The auto-scroll runs when lastMessageId is set, differs from lastScrolledMessageId and stickToBottom is true, and it records the id first. The layout effect treats the keyboard as opened only on a false-to-true change of imeVisible, always stores the new value, and scrolls on that opening or while stuck to the bottom. Error dismissal clears error in a compareAndSet loop, so a state update that lands at the same moment is not overwritten by a stale copy.

With the last use of app.dispatch4.i1_2 gone, its import goes too. The send-logs icon becomes an AssetIcon for CommonMail. The pick-error callback sets a GENERIC error, and the document viewer's error callback copies fileLoadingError into attachmentError. I should still check that the shared helpers this screen no longer uses are not needed elsewhere before anything removes them.

Tests should pin messageDate on a space-separated timestamp, on one with a fraction or zone past 19 characters, and on an unparseable value that must give the em dash. They should check that the initial message is sent exactly once and not at all without a phone, and that the success dialog appears only after a rating finishes without an error. They should also check that ClearInput empties the input, that dismissing an error keeps the other state fields, and that disposing the screen stops both collectors.